The end-to-end network tests that create an album don't state what kind of account makes the request. If the test backend only lets a paying account create an album, these tests fail for the wrong reason. Each test should set up the account it needs before creating its album.

Today createdAlbumComesBackWithItsCategories and photoUploadedThroughUploadRepositoryIsInTheAlbum call AlbumApi.createAlbum right away, with nothing set on server.state. The other screen tests are moving to a backend that probably tracks paid rolls per account, and the fake server's state now has a paidRolls count. If creation is refused when none is available, createAlbum's result would be null and the !! would throw. The failure would then have nothing to do with categories or uploads, which is what these tests are about.

Each test creates exactly one album, so I set server.state.paidRolls = 1 at the start of each one. A shared helper isn't needed here. The AiRetoucher tests increment the count inside newAlbum because those tests can create several albums. I assume the server state starts fresh for each test, but I still need to check that, because counts left over from an earlier test could hide a missing setup. The tests should still check what they did before: the new album returns its categories, and the uploaded photo appears in the album.